The particle type behind the summon rune (SUMMON_RUNE) is called a player-facing rune type, but the rune is meant to orient toward the center of the magic island, not toward the player. Anyone reading the particle registrations is misled about what the summon rune does and may reuse the type for the wrong purpose. The particle type should carry a name that says what it orients toward, and the particle module should declare and register the summon rune under that name. The rune should keep working as it does today.

Today the particle module imports PlayerFacingRuneParticleType, declares SUMMON_RUNE as a new instance of it, and registers SUMMON_RUNE with ParticleFactoryRegistry through PlayerFacingRuneParticleType.Factory::new. The type itself extends class_2396<WorldParticleEffect>, and its constructor calls super(false, WorldParticleEffect.DESERIALIZER). Its name says the rune faces the player, but the summon rune is meant to face the magic island's center. The only problem is the name, which makes the module's declarations misleading.

I am renaming the class itself (and moving its file to match) rather than keeping the old name as an alias or wrapping it in a thin subclass. A leftover player-facing name would keep the confusion alive and add a second type for the same thing. The constructor body stays as it is, so the codec and deserializer wiring does not change. In this module that means updating the import, the declared type of SUMMON_RUNE, and the factory reference in the registration call. The other registrations (IMPACT_GROUND, SMITE_RUNE, TWINKLE_HD and the rest) are untouched.

Any other code that refers to PlayerFacingRuneParticleType by name, such as spawn sites or render helpers, still needs a look, because it will stop compiling until it is updated. A test, or at least a client smoke run, should check two things: that SUMMON_RUNE still registers with the renamed Factory, and that spawning the summon rune produces a particle whose orientation points at the island center, as before.